Our Hibernate template code won't compile against newer Hibernate releases. Those releases pass sessions around as SharedSessionContractImplementor, not SessionImplementor, and our cascade and foreign-key-delete signatures still demand the old type. I want these signatures to work with the newer Hibernate.

Today ForeignKeyImpl.dehydrate takes a SessionImplementor and implements IDeleteForeignKeyHandler, whose dehydrate signature also names SessionImplementor. The cascade insert and update classes, and the ICascadeInsert interface, do the same. Newer Hibernate hands persisters and types a SharedSessionContractImplementor, which is the broader contract. SessionImplementor extends it, so anything we pass today still fits. Keeping the narrower type would force casts, and those fail for stateless sessions.

I'll change the parameter type and import everywhere together. The interface and its implementation have to move at the same time, or @Override breaks. Callers that pass a SessionImplementor keep compiling. What needs a look is whether any body calls a method that only SessionImplementor has. In getBatcher the code calls getJdbcCoordinator, which probably exists on the shared contract. A test should show that dehydrate and the cascade insert still work when given a regular session.